Handler message codes such as 1048592, 1048593, 1048617 and 1048630/1048631 are written as bare numbers in both the code that sends them and the code that receives them. This makes the code hard to read and lets the two sides drift apart. Each code should have a single named definition that every sender and receiver refers to.

Right now MainActivity's handler switches on 1048592 to show the tertiary catalogue, on 1048593 to go back to the learning catalogue, and on 1048617 to open PurchaseActivity. The fragments send 1048592 and 1048593 through getHandler(). The comments in Chinese are the only clue to what each number means. The download and unzip flow works the same way with 1048630 and 1048631, which are shared by CourseDownloadManager, Check_UnZip, Update_Res, CourseListViewHolder and CourseListActivity. A typo on either side fails silently, because any code the handler does not know is simply ignored.

I'll put these codes as compile-time int constants on a single utility class under com.king.reading.util. They have to be constant expressions so that switch case labels can use them. An enum wouldn't work here because Message.what is an int. Every sender and receiver then refers to those constants, and that includes the role-select code 1048594 and the remaining download codes. The numeric values stay exactly the same, so runtime behavior does not change. A test should check that each constant keeps its current value and that sending each one still reaches the same branch. Whatever creates the open-VIP request, probably in DialogUtil, still needs a look.